The base fragment and several utility classes still call helpers with unclear short names, such as `F()`, `h0()`, `LogUtils.b0`, `LogUtils.a0`, `LogUtils.o` and `LogUtils.m`. This makes the inflation, lifecycle and logging code hard to read and check. Replace them with the standard, self-describing Fragment and LogUtils APIs. Behaviour should stay the same.

Today `BaseFragment` finds the binding class's inflate method by reflection and invokes it with `F()`, the container and `false`. It then registers an observer on `h0().lifecycle` that nulls `binding` on ON_DESTROY and logs through `LogUtils.b0`. From context, `F()` is probably the fragment's layout inflater and `h0()` its view lifecycle owner. The comment says the binding is released when the view lifecycle ends. So I am switching to `layoutInflater` and `viewLifecycleOwner`. Tying the observer to the fragment's own lifecycle instead would leak the binding across back-stack view recreation. I am keeping the explicit `false` for attachToParent, because the fragment manager attaches the root.

`b0` takes a tag and a message, so it maps to `LogUtils.dTag`. Across the delegates and flow helpers, `a0` becomes `d`, and `o` and `m` become `e`. I still need to confirm each mapping keeps the old log level. A test should check that `binding` is non-null after `onCreateView` and null after `onDestroyView`.